Flipping a square glyph view more than once makes it misbehave: every flip after the first can set the glyph from earlier flips as well as the new one, so the wrong glyph may end up showing. Each flip should reliably land on the glyph it was asked to show, however many times the view flips.

Right now the flip method builds flipOut and flipSet lazily, once, inside the block that creates them. But every call attaches a fresh AnimatorListenerAdapter to flipOut, and each one captures that call's afterGlyph. Listeners pile up on the reused animator. When flipOut ends, all of them fire in order and call setGlyph with stale glyphs. Which one wins then depends on listener order, and the list grows without limit over the view's life.

I'll move the listener registration into the one-time creation block so exactly one listener exists. It can't capture afterGlyph anymore, so I'll add a flipGlyph field. The call sets it just before flipSet.start(), and the listener reads it when flipOut ends. I could remove listeners on each call instead, but that is more fiddly and easy to get wrong. I'm not sure how flipSet.start() behaves while a flip is still running, and that needs a look; with this approach, at least, the end shows the newest target. A test should flip twice to different glyphs and check that the final glyph is the second one and that flipOut has a single listener.